The OkHttpClient module still goes through our own app.di wrappers (KoinModuleBuilder, BeanDefinitionEntry, DefinitionKind, KoinQualifiers, SingletonFactory). Other modules are moving to Koin's core API, so this one should too. The OkHttpClient must stay a single shared instance in the root scope, built by DefinitionDispatcher index 3.

Right now OkHttpModule is a KoinModuleBuilder(0). It builds a BeanDefinitionEntry from KoinQualifiers.root, the OkHttpClient type, a null qualifier, DefinitionDispatcher(3) and DefinitionKind.Singleton. It then calls module.register with that entry wrapped in a SingletonFactory. Nearby modules in this package and in the habit lambdas are switching to org.koin.core types, so this home-grown layer is the odd one out. The fix is mostly a one-to-one mapping. Module() replaces KoinModuleBuilder(0), Kind.Singleton replaces DefinitionKind.Singleton, ScopeRegistry.rootScopeQualifier replaces KoinQualifiers.root, BeanDefinition replaces BeanDefinitionEntry, and SingleInstanceFactory replaces SingletonFactory. Registration goes through module.indexPrimaryType.

I am keeping OkHttpModule as a top-level val rather than wrapping it in an object the way FactoryModule does. That keeps the public type change to Module, and callers that reference OkHttpModule by name still need a look to confirm they accept a Module. The kind must stay Singleton, and the dispatcher index must stay 3. A test should resolve OkHttpClient twice from the root scope and assert both lookups return the same instance.